SNMP GETBULK results are assembled incorrectly. When the non-repeaters setting is left unset (-1), the code uses the negative value directly. Repeater rows are also read only as far as row 0 is wide, so when rows differ in length, entries are dropped or the read runs past the end of a row. Every returned binding should be collected, and an unset non-repeaters value should be treated as zero, which matches what the target does.

At present, nonrep is taken straight from snmpProperties.getNonRepeaters(). An unset value of -1 therefore reaches the repeater loop as a negative starting index into buleResult, and I expect that to fail on the first access. The loop also uses buleResult[0].length as the width of every repeater row. Row 0 may be a non-repeater holding a single element. It may also be shorter or longer than the repeater rows, since an agent can stop early or return unequal walks. In those cases bindings are silently lost, or the read goes out of bounds on a shorter row.

My fix clamps nonrep to zero with Math.max, so -1 behaves the same as the target's default. I'll also swap the loops so the outer one goes over the OID rows from nonrep onward and the inner one runs to each row's own length. This removes any assumption that the rows are the same size. The map stays keyed by OID, so duplicates still collapse and response order is still lost. I'll update the comment to match.

Tests should cover three things: an unset non-repeaters value, a row 0 narrower than the repeater rows, and repeater rows of unequal length where every entry comes back.